Several local variables in ShopMapFragment have cryptic short names. The info-window builder uses res, the progress-bar sizing in bindViews uses w and pw, and the marker de-duplication loop uses ind and cn. Whoever reads this code has to work out from context what each one holds, and the comments there already talk about size, padding and repeat counts in words the names do not match. The variables should get descriptive names that say what they hold, with behaviour left exactly as it is. The sibling fragments are getting the same cleanup, so the codebase should read consistently.

In ShopMapFragment, getInfoContents builds a vertical LinearLayout called res. It adds two TfTextViews for the selected shop's name and address, plus possibly more further down, and returns it. bindViews computes two pixel values, w from 48dp and pw from 12dp, and sizes the MaterialProgressBar as w - pw on each side. The comment above that call already explains it as a 48dp square minus 12dp. The marker loop looks up a repeated position with positions.indexOf(pos) into ind. It reads and increments the matching entry in duplicateCounts into cn, writes it back, and shifts the LatLng by cn*0.00002 north and cn*0.00001 east. None of this is wrong. The names just hide intent: res could be any result, w and pw read as width and something, and cn is opaque.

I am picking names that match the surrounding comments and the names used in the sibling fragments. That means layout for the info view, size and padding for the button dimensions, and index and count for the duplicate bookkeeping. I considered lifting the 48 and 12 dp values into shared constants, since ShoppingGoalDetailsWindow uses the same numbers. That would be more than a rename and would mix design changes into a cleanup, so each method keeps its own locals. I also leave the uneven spacing in the LatLng expression alone apart from the identifier, to keep the change purely lexical.

The main risk is a missed occurrence or a clash with something already in scope. In getInfoContents, the part of the method I am not touching may still refer to res, for example when it adds more views for the selected shop. I need to check that no reference to res survives there, and that no field or outer variable named layout gets shadowed. In the loop, index and count must not collide with other locals in that method, and every use of ind and cn has to be replaced. The compiler will catch a missed reference but not a silent shadowing of a field, so I want to read those scopes carefully.

No logic changes, so a test only needs to pin down that behaviour is unchanged. The third shop at a shared spot should still be shifted by 0.00004 latitude and 0.00002 longitude. The progress bar layout params should still be 36dp square. The info window should still contain the name and address text views in that order.